The mock gas stations around Chengdu have their coordinates the wrong way round: the value near 30 goes where the constructor seems to expect longitude, and the value near 104 goes where it seems to expect latitude. The stations should sit in Chengdu (about 30°N, 104°E) so the map and distance features show sensible data.

In the mock generator's loop over six stations, each SGasStation gets two floats built from strings: one starting "30." with the index and a random number, and one starting "104." with a random digit. The 30.x value is passed first and the 104.x value second. The fix depends on which constructor slot is longitude and which is latitude, so I check that before changing anything. If the first slot is longitude, as the symptom suggests, a latitude of 104 is out of range and the stations end up nowhere near Chengdu.

I can swap the two arguments at the call site and keep the constructor's order. Changing the constructor would affect every other caller, and the real data probably already follows that order. The string expressions stay exactly as they are, so the random spread is unchanged. A test should check that every generated station's longitude is around 104 and its latitude around 30. It should read them through the station's getters, not its field order.